Some of the bot's recycler-row binding classes, including the consumption row, still extend a base class from the project's own `device` package. They take their default component from a helper in that package too. Every other place that uses data binding expects these bindings to be AndroidX `ViewDataBinding` types with the stock default component. Having the bindings split across two bases makes them hard to mix with standard data-binding code. The bindings should sit on the AndroidX data-binding library. Their public inflate and bind overloads should keep the same signatures and behaviour for callers.

Today `BotItemRecConsumptionBinding` is an abstract class extending `device.BindingBase`. Its no-component `inflate` and `bind` overloads pass `BindingDefaults.defaultBindingComponent()` into the deprecated overloads that take an `Object component`. Those overloads call `BindingBase.inflateInternal` with `R.layout.bot_item_rec_consumption`, either with the given root and attach flag or with a null parent and false. They then cast the result to the binding type. `bind(View, Object)` calls the inherited `bind(component, view, layoutId)` and casts. The problem is the base: everything hangs off the `device` package instead of androidx.databinding.

The fix is to make `ViewDataBinding` the superclass and use `DataBindingUtil.getDefaultComponent()` as the default component. I'd rather rebase the class onto the library than add a thin adapter, or make `BindingBase` extend `ViewDataBinding`. Those options keep the in-house layer alive, and the call shapes already line up with `ViewDataBinding.inflateInternal` and its protected static `bind(Object, View, int)`. The imports, the `extends` clause, every default-component call and every `inflateInternal` qualifier change. I'll also update the comments that name the old classes, so they don't describe a base the class no longer has. Method signatures, the layout id, the null/false detached path and the casts stay as they are. Existing callers should compile without edits.

The same migration has to happen in the sibling row bindings: issue card, feedback, id status, connect agent, and probably others in the same set. Mixing the two bases would leave the generated mapper returning types with different parents. I also need to check whether anything still references `device.BindingBase` or `BindingDefaults` afterwards. That includes the concrete subclasses' constructors, which pass their arguments to the super constructor, and the component mapper. Then I can decide whether those classes can go. The widget field set from the subclass must still resolve after the constructor chain changes.

A test should inflate `bot_item_rec_consumption` through each overload. It should confirm that the returned object is a `ViewDataBinding` of this type and that its widget field is non-null. With a null parent, the root must have no parent. `bind` on an already-inflated view should return a binding for the same root.